The Koin view-model and singleton definitions cast their scope and parameters to the unclear types qh.a_2 and nh.a_2 and resolve dependencies through a bare a(...) call. This makes the dependency wiring hard to read and check against Koin. They should use Koin's real Scope, ParametersHolder and get, and behave exactly as before.

Right now CleanViewModelDefinition.invoke casts its receiver to qh.a_2 and its parameters to nh.a_2. It null-checks both through a0_2.r and then builds a BillingViewModel from three lookups: viewModel.a(t_2.a(BillingService.class), null, null), and the same for RateReviewManager and PreferenceStore. These lookups pass no qualifier and no parameters. The calls work, but nothing ties them to Koin's API. A reader has to guess that a(...) means Scope.get. The settings, home, feature and notification definitions repeat the same pattern.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call get with the same three arguments. I'm not switching to a reified helper, because keeping the explicit t_2.a(...) class argument and the two nulls keeps the lookup semantics identical. The a0_2.r checks and the "$this$viewModel" and "it" labels stay as they are. The same edit goes into the sibling definitions. Any other code still casting to qh.a_2 or nh.a_2 probably needs a look as well.

A test should resolve BillingViewModel from a module that provides fakes of all three dependencies. It should check that construction succeeds and that each fake reaches the view model.